The shared mutant framework tests check too little. Despawning is only tested by calling the far-away check on a husk directly, so nothing shows that a mutant really leaves the world during a tick. Nothing covers breaking walk-through blocks while walking, or the can't-target tags. The team helper also builds a team that the scoreboard never registers. I want tests that run the world tick by tick and pin three things. A mutant breaks a walk-through wall in its way. A far mutant despawns only when despawning is on, and a persistent one stays. A mob on the can't-target tag is never chosen as a target.

Right now the freezing test ends by asking the husk directly whether it would be removed at a distance of 1000. It asserts no by default, flips `mutant_despawning_on`, and asserts yes. That checks one predicate in isolation. It does not show that the level's despawn pass calls it, that the distance rule is what I think, or that persistence overrides it. I split that tail into its own test and drive it with `world.tick`, asserting `m_213877_` (removed) rather than the predicate.

For despawning I summon one husk at x 200.5, which should be well past 128 blocks from the player, and a second one nearby that I mark persistent with `m_21530_`. I tick twice with the default config and assert the first husk is still there. Then I turn despawning on, tick once, and assert it is gone while the persistent one stays. The message names 128 blocks because that is the threshold I expect the despawn rule to use. Both husks sit at nearly the same distance, so persistence is the only real difference between them.

For walk-through blocks I add ice to `MUTANT_HUSK_WALKS_THROUGH` and build a wall five wide and four high at z 6, between the husk spawning at z 10.5 and the player. Going around that wall is a long detour. I tick up to 300 times and count the test as passing once either the foot-level or head-level block at x 0 turns to air. I accept either block because I don't want to pin which height the mutant breaks first, only that walking into the wall breaks it.

For targeting I switch `mutants_attack_players_off` on so the wither skeleton can't simply lock onto the player. I put husks and turtles on `MUTANT_WITHER_SKELETON_TARGETS` and husks also on `MUTANT_WITHER_SKELETON_CANT_TARGET`. The husk stands 3 blocks away and the turtle 7, both with no AI so they stay put. If nearest-target selection ignored the can't-target tag, the husk would win. So the test asserts that after up to 200 ticks the skeleton's target is the turtle. Both tag changes and the config change probably need resetting between tests, so I should check that the test setup clears them.

The `team` helper currently calls `new PlayerTeam(scoreboard, name)`, which never registers the team with the scoreboard. Adding a member to an unregistered team may not behave like it does in game, for example when comparing teams. I switch it to the scoreboard's own `m_83492_` so the team exists on the scoreboard. The husk resurrection test uses the same call for its "horde" team, and the blaze test file now needs an `assertSame` import and new imports for its own new cases.